On the Stress screen, tapping the "afterward" tab lights up the stress tab's background and leaves the afterward tab unselected, which misleads users about where they are. The afterward tab should appear selected and stress unselected. The database cursors this screen opens also stay open, leaking resources.

When the afterward layout is clicked, onClick sets emotion and example to unselected, but it gives stressLayout the stress_selected drawable and afterwardLayout afterwards_unselected. A comment even records this as intended, but it is plainly a copy of the stress branch that was never adjusted. The intent that follows passes "afterward" as tab_flag, so the highlight disagrees with the destination. I'll make stress unselected and afterward selected, and drop the misleading comment. I won't touch the emotion and example drawables.

Separately, the lookup that scans a cursor to find whether sid is already added never closes cur, and the later block that walks cur1 never closes cur1 either. I'll close each one right after its loop finishes, before x is compared with sid, so the comparison still works since x is already copied out. Other queries in the project probably need the same check. A test should pin down which drawable each tab shows after tapping afterward, and that both cursors are closed afterward.